PriceTextCollector2 and the other flow collectors in this package still depend on the kotlinx.coroutines FlowCollector interface and kotlin.Unit. The rest of the package uses its own collector and unit types. The collectors should be moved onto the package's own types so they fit together and compile consistently.

PriceTextCollector2 implements kotlinx.coroutines.flow.FlowCollector. Its emit casts the value to ConfirmDescription, resolves the text with TextResolverKt.resolveText against the stored context, sets it on binding.textView, and returns Unit.INSTANCE. Upstream flows in this package, such as TransformingFlow7, are being moved onto the package's own types: an lxg flow, nxg and FlowCollector4 collectors, and tr80.a as the completion value. A collector that still implements the library interface and returns Unit would no longer match those callers.

So I switch the class to implement FlowCollector4 and return tr80.a, then drop the FlowCollector and Unit imports. The Continuation import stays. The text resolution and setText call stay exactly as they are. The same change goes to the sibling collectors, such as ImageDrawableEmitter, AdapterListCollector and EmitAdapter, so that nothing mixes the two type systems. A test should emit a ConfirmDescription, then check that the resolved text lands in the view and that tr80.a comes back.